The loading shimmer no longer fits the design system's attributes API, which now tracks an absolute elevation, applies the elevation overlay through a function that takes the surface colour and palette explicitly, and exposes the shimmer tint directly as a colour. The shimmer should build against this API and keep drawing an opaque gradient that matches the elevated surface it sits on, so placeholders don't stand out from their background.

Right now ShimmerNode reads LocalElevation in draw(), calls applyElevationOverlay as an extension on colorScheme.surface with elevation and colorScheme arguments, and converts colorScheme.shimmer with toColor() before setting each alpha and compositing it over that background. The surrounding attributes code is being reshaped at the same time (callers such as the radio button are moving to getColorPalette and rippleIndication), so the node has to follow. I'll read LocalAbsoluteElevation instead, pass its value into the free applyElevationOverlay along with the surface colour and the scheme as colorPalette, and use shimmer as a colour directly. Reading the absolute elevation is what the overlay wants, since nested surfaces should get the overlay for their total height, not just their local offset.

The rest stays: each alpha in shimmerAlphas is still composited over the computed background, so the gradient stays opaque. Other users of the old overlay extension and elevation local probably need the same update and still need a look. A test should pin that, at zero absolute elevation, the gradient stops equal the shimmer tint composited over the plain surface, and at a raised elevation they composite over the overlaid surface.